Several Robolectric tests open a template in the material editor, and each repeats the same setup: it builds a host activity, calls MaterialEditService.start, launches MaterialEditActivity from the started intent and waits for the editor to be ready. The template-list test also skips the IVideoEditor3Service init that the other tests do. Opening a template should be one shared step, set up the same way as the main screen, with the readiness condition chosen per test.

Right now TemplateListTest, AiImageInputTest, EditorPreviewExportTest, EachInputTest and FrameInputTest each inline the same steps: build a plain Activity as host, call MaterialEditService.start with a template id, take shadowOf(host).nextStartedActivity, build MaterialEditActivity with that intent, and await some condition. The four other tests call IVideoEditor3Service.init() first, but TemplateListTest does not. So that test runs the editor in a different state from the others and from the app. The copies also drift in their imports and their wait conditions.

I'll add one helper in the videoeditor3 test package. It takes the template id and a readiness predicate, defaulting to the editor's view being non-null, which is what TemplateListTest and EditorPreviewExportTest wait for. It always runs init, goes through the real service entry rather than building the activity directly, awaits the predicate and returns the activity. Tests with a stricter condition, such as an inputFragment view or a given input_container child count, pass their own lambda. Each test then drops its now-unused imports. TemplateListTest should still find "Happy birthday" in text0.txt and a reportMakeMaterial record, now with init applied. The other tests' assertions stay as they are.